The dot indicator view sizes itself incorrectly in two ways. Its measured height comes from the drawables' widths, not their heights, so non-square dots get clipped or leave extra space. When no "on" drawable is set, the total width still counts the on-dot's width, even though the current dot is then drawn with the off drawable, so the row is mis-centred. Both height and width should match what is actually drawn.

In onMeasure the height is Math.max(mOffWidth, mOnWidth) plus vertical padding, and the comment even says "width … as written". That only works for square drawables. I'll use Math.max(mOffHeight, mOnHeight) instead. This assumes mOffHeight and mOnHeight are filled in wherever the widths are, which I still need to check. The zero case stays as it is: a result of 0 still falls back to the parent's heightMeasureSpec.

updateDrawOffset builds mTotalWidth from mOnWidth. The on dot is drawn with the off drawable when mOnDrawable is null, probably as onDraw does, so mOnWidth can be stale or zero in that case. I'll compute a local onWidth that uses mOffWidth when mOnDrawable is null, and use it in both the single-dot branch and the multi-dot formula. I'm doing the fallback locally rather than writing mOffWidth into mOnWidth, so the stored field keeps meaning the real on drawable. Tests should check two things: a non-square drawable gives a measured height of its height plus padding, and with no on drawable, three dots give 2*(off+space)+off.